Lambda classes across the results screens return the unit value through the unclear `v6.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and ties every callback to an odd name. They should return the standard Kotlin unit so readers immediately see "no result".

In `EventResultAction`, both branches of the switch read `event_id` and `result_id` from a JSONObject, pass them to `onResult.f`, and then return `v6.o_2.a`. That value is probably the unit singleton under an unclear name. The same return appears in many other callback and composable classes in `app.results`, `app.actions`, `app.flow`, `p` and `n`. I am replacing each one with `kotlin.Unit.INSTANCE` and adding the import. Everything else in these methods stays as it is, including the order of the two ids, which the comment warns must not be swapped.

I prefer updating the call sites over giving `v6.o_2` a clearer name, because `Unit.INSTANCE` is the object Kotlin itself expects. Any code that compares against or casts to the unit value then keeps working. I still need to check that `v6.o_2.a` really is the same object as `Unit.INSTANCE` and find any other places that still refer to it. A test should invoke `EventResultAction` on both branches and check that it returns `Unit.INSTANCE` and that `onResult` receives the event id first and the result id second.